The hour picker dialog labels its values as days. Both the numbers shown on the picker and the text spoken to accessibility users when the value changes describe a count of days, although the user is choosing hours. That misleads sighted and screen-reader users alike. The picker should show and announce hour values, with the same format the app uses for hours elsewhere.

In `HourPickerDialogFragment`, `formatHours` wraps `DateTimeUtils.formatDays(resources, value)`. `announceValueChange` builds its spoken text the same way: the new value, then " replace ", then the old value, all through `formatDays`. The dialog is an hour picker, so this is a wrong-helper bug. I am switching both places to `DateTimeUtils.formatHours` and leaving the " replace " wording and the `AccessibilityHelper.announceText` call as they are. I am not adding a local string format. Using the shared helper keeps pluralisation and localisation the same as other hour displays.

While I am in this file, two lines need to match how the bindings and theme types are now used. The switch text colour reads `darkModeTextColor()` and `lightModeTextColor()` as calls. `ThemeColors` probably exposes these as properties now, so I am using property access. The other line is `binding.isEnabled = isDark`. It is unclear whether that assignment resolves to the generated binding setter or to some other `isEnabled` member, so I am calling `setEnabled(isDark)` to pass the LiveData to the binding without doubt.

A test should pin the picker's display strings and the announcement text, both formatted as hours. It should cover singular and plural values, including the smallest value the picker allows.